Date arithmetic in biz-object EXPRESSION parameters is unreliable. A quoted date-time such as '2024-01-30 10:00:00' + 3 does not work, because the space inside the quotes is lost. When a date cannot be read, as with 30.01.2024, the failure is only logged. The expression then runs as plain text, so the number gets joined onto the date string and stored. The wanted behaviour: quoted date-times evaluate to real dates, and a date calculation that fails makes the call fail with the expression error, as other failed expressions do.

Today `calculateDate` begins by stripping every space from the expression. That makes "#d + 3" easy to split, but it also turns a quoted value like '2024-01-30 10:00:00' into an unparseable string. After that, the surrounding try/catch in the value handler only logs any exception from the cascade or date/number step. Control then falls through to `extractExprValue` with the expanded text. For "#orderDate + 1" with an unreadable date, that means SpEL string concatenation rather than an error.

I'll stop removing every space. Instead I trim the whole expression, and after locating the operator (the last '+' or '-' past any closing quote) I trim each operand. That keeps "#d + 3" splitting into "#d" and "3" while the quoted date-time keeps its internal space. For the error path, I keep the log and then throw a `CommonException` with "error.hitf.biz_object.expression_error", passing the expanded value. I prefer that to falling back silently, because the fallback is exactly what produces the glued text.

The test should pin both sides. First, a quoted date-time plus 3 lands as 2024-02-02 in due_date, while "#orderDate + 1" with a readable date still produces 2024-01-31. Second, an INSERT whose orderDate is "30.01.2024" throws with that message key. The table then still holds only the earlier row's note, which shows the bad insert wrote nothing.